When an app logs out of a logged-in account, the login only ends locally. The server session stays alive and the login history never records the logout. A logout should end the login at the server and in the history, and the app should still get its logout result.

Right now onLocalProtoLogout looks up the AppSession for the app and calls session.clearLogin(). Then it pushes a successful PushType_LogoutResult. That only drops the in-memory login. The server's session for that sid is never told, and the JLoginHistoryItem state is left as it was. I want a logged-in session to go through AccountManager.getInstance().logout(session.getLoginItem()), which should handle the server request, the history update and the logout result push. I still need to confirm that it clears the session and pushes PushType_LogoutResult, so the app isn't left waiting. If the session exists but isn't logged in, I keep the immediate success push, because the app still expects a result. A null session still does nothing.

The test should log player1 in and then call api.logout. It should pin down four things: exactly one request to /sdk/user/logout.do, the server session for item.sid is gone, the history item's state becomes 1, and isLoggedIn() is false. It should also check that the logout callback fires exactly once.